The order-confirmation screen's helper classes are hard to follow. Its dialog listeners, submit callbacks, scroll listener and post-payment runnables live in separate classes. They reach back into the activity through calls like access$3000 and access$4900, or through static wrappers such as queryOrderState and exchangePayMethod. None of these names says which activity behaviour actually runs. The two payment paths also post differently named runnables for the same follow-up.

Each helper should call the activity's real method by its real name, with the same observable behaviour. Reviewers and maintainers should be able to see what every button and callback does.

Today MakeOrderActivity keeps refreshPromo, onAddressSelected, handleAliPayResult, navigateAfterPay, bindDrinkBranch, bindNormalBranch, loadVipCouponInfo, loadPaymentMethods, openMasterCardPay and checkErrorCartItems private. The helpers that need them are separate classes in the same package, such as OrderSubmitCallback2, OrderSubmitDialogListener, OrderSubmitRetryDialogListener, ConfirmDialogListener, DeliveryTimeDialogClickListener and DeliveryTimeSelectListener. They go through entry points whose names are unclear. Examples are MakeOrderActivity.access$4900 with the response data and a flag, access$3000 with a boolean, access$3400, and static helpers like handleDialogLeftClick, x5WebViewPay and updateCurrentOrderResponse. To know that choice 2 of the submit-error dialog means "save the cart", you have to chase the indirection.

The root cause is only visibility. The methods are private, so anything outside the class needs some bridge. The simplest fix is to make these methods package-private. Each helper can then call host.activity.checkErrorCartItems(resp.data, false), activity.refreshPromo(true), this.activity.loadPaymentMethods(false), this.activity.navigateAfterPay(orderNo, true) and so on. I'm not making them public. Every caller sits in the same package, and package-private keeps them out of reach of the rest of the app.

I'm rejecting two other options. One is to keep the static wrappers and just rename them. That keeps a pointless extra hop, and it gives two names for one action. The other is to fold the listeners back in as inner classes. That would be a much larger move of code that already works as separate classes.

I'm also tidying the names of the helper classes the activity builds itself. The scroll listener set in the scroll setup becomes ScrollChangeListener. The WeChat and Alipay result handlers currently post MakeOrderRunnable2 and MakeOrderRunnable. Both pass the activity, `from` and paySuccessed with a 300 ms delay, and both lead to navigateAfterPay. I'll use one NavigateAfterPayRunnable for both. Before deleting either runnable I still need to confirm their bodies really match. If one does anything the other doesn't, the merge would change one payment path. In OrderSubmitCallback2, the Alipay branch currently calls activity.payOrder(transctionCode, orderNo). It should call handleAliPayResult, the method that actually runs the Alipay flow. The "1001" dialog listener gets a name that reflects reloading the cart. KkMakeOrder has the same private-method pattern, so I'll open up renderBranch, navigateToOrders, showDeliveryAddress and openEpiaoPayPage the same way.

Some edge cases need care. The comments in OrderSubmitRetryDialogListener and OrderSubmitDialogListener still describe access$4900 and access$3000, so they should be reworded to name checkErrorCartItems and loadPaymentMethods. Every mapping must keep its exact argument. DeliveryTimeDialogClickListener passes false to loadPaymentMethods, while the submit dialogs pass true. ConfirmDialogListener's left click and the delivery-time selector pass true to refreshPromo. That flag also decides promoApplyStatus, "20" for true and "10" for false, so flipping it would quietly change the promo request. I also have to check that nothing outside the package still references the removed static helpers or old class names.

A test should pin down the dialog-choice mappings. In the "1002" and retry dialogs, choice 0 calls checkErrorCartItems with false, choice 1 calls it with true in the retry dialog or reloadCartData(false) in the other, and choice 2 calls loadPaymentMethods(true). The Cash provider should lead straight to navigateAfterPay with true, and Mastercard should hand the full data object to openMasterCardPay. Both online-payment paths should navigate after the 300 ms delay with the correct success flag. A refreshPromo(true) call should still send promoApplyStatus "20".